The notification helper cannot be read or maintained. It refers to the AndroidX notification builder and task stack builder through single-letter class and method names, such as `f.c`, `k`, `h`, `e`, `o`, `l` and `a`. These names do not match the public androidx.core API, so the code probably does not build against the published library. No one can tell what each call configures.

I want the helper written against the public notification and task stack APIs. The notifications it posts must look and behave exactly as they do now. The code should build cleanly and be readable by anyone who knows AndroidX.

Today `buildNotification` creates a builder on the "lksh" channel and sets six things through calls with unclear names: the content text, a boolean taken from `isAlert`, the app name, the notification icon, a decoded bitmap of that same icon, and the value -1. It then returns the builder. `showIntentNotification` also creates a stack builder from the context, adds the caller's intent, and asks for a pending intent with request code 0 and the flag literal 201326592. It sets a title from `intent_notification_text` and attaches that pending intent. Both public methods finish by calling `a()` and passing the result to `notify`.

I believe the root problem is only naming. The calls line up one-to-one with the public `NotificationCompat.Builder` setters: `setContentText`, `setAutoCancel`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setContentTitle`, `setContentIntent` and `build`. The stack calls match `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. I want a straight rename to those public methods, keeping the same arguments in the same order, rather than any wider restructuring. For example, I will not move channel creation ahead of building the notification in the intent path. The existing comment already says that ordering is fine as long as the channel exists before `notify`. Rewriting the flow would mix behaviour changes into what should be a pure renaming.

A few values need care because they stay as raw literals. The -1 passed to `setDefaults` means all defaults, so sound, vibration and lights stay on. The 201326592 flag value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I keep both numbers unchanged, so the pending-intent mutability that Android 12 and later require is preserved. The `isAlert` argument maps to auto-cancel, not to priority, and both callers pass true. The method comment on `buildNotification` explains that one drawable serves as both the small and the large icon. It currently refers to the cryptic method names, so I will update it to name `setSmallIcon` and `setLargeIcon`.

This pattern is not limited to this file. The MQTT message handler builds its own notification the same way with the same short names, and it posts to the event bus as `c.c().l(...)`. That file needs the same treatment: `NotificationCompat.Builder` setters and `EventBus.getDefault().post(...)`. Other classes may use similar names, so I should search the project for imports from `androidx.core.app.f`, `androidx.core.app.k` and `org.greenrobot.eventbus.c` and fix each one in the same way.

Because the intent is no behaviour change, a test should pin down the posted notification itself. A Robolectric test can call both public methods and read back what the shadow NotificationManager recorded. For the given id, it should check the content text, the ticker equal to the app name, the auto-cancel flag, the small icon resource, and that defaults are DEFAULT_ALL. For the intent variant, it should also check the title string and that the content intent is present and immutable. On API 26 and above, it should confirm the "lksh" channel exists when the notification is posted.